The Dota 2 wiki detail fragment will no longer compile once several of the helpers and generated classes it imports move to new packages. The fragment needs to build again and keep behaving exactly as it does now, so the wiki detail screen keeps working.

The fragment imports its view binding from databinding.Dota2WikiDetailBinding, drawable ids from app.resources.DrawableIds, and the childAt, getDrawableCompat and spToPx helpers from util. Across the codebase these symbols are being reorganised. DrawableIds is to be imported from resources. The view-extension helpers such as getDrawableCompat and spToPx will come from an extensions package. The other files changing with this one follow the same moves. The binding class probably has to be referenced through com.netease.buff.databinding. Until the imports follow, this file has unresolved references.

I'll change only the import lines and leave the fragment's body alone, because the functions keep their names and, as far as I can tell, their signatures. colorOf, dimenPx and toActivityLaunchable stay in util, and ColorRes and DimenRes stay in app.resources, so I won't touch those imports. I still need to check that extensions really provides childAt and the getDrawableCompat overload this fragment calls. The real test is that the module compiles and the detail screen still inflates and draws its dividers.